The playlist manager service refers to its local broadcaster through a class named `c` in `android.support.v4.content` and calls methods named `a` on it. These names are unclear, they do not match how the other services in the app use the support library, and the service probably does not build against the library as other services use it. Its broadcasts should go through the standard local broadcast API by its documented names, with unchanged delivery. Existing receivers must still get the same load, not-loaded, expand and status intents with the same extras, inside the app only.

Right now the service keeps a field of type `android.support.v4.content.c`. It fills that field in `onCreate` through a static `c.a(this)` and sends every notice through `broadcastManager.a(intent)`. Five places send: the status notice, which carries `EXTRA_FILENAME` and sometimes `EXTRA_PLAYLIST_ID`; another notice that carries the filename; the load-success intent, which has the filename and playlist id; the not-loaded intent, which has `EXTRA_STATUS` and the filename; and the intent sent after a successful expand, which sets `currentPlaylist` and the playlist id. From the way they are used, these calls are plainly the support library's local broadcast manager, but the names say nothing about that. The services being added alongside, such as `FileDownloader`, `AudioCacheLoader`, `AudioCacheSaver` and `AudioCacheUpdater`, all import `LocalBroadcastManager` and call `getInstance` and `sendBroadcast`. This class is the odd one out, and it probably does not compile against the library those services use.

My fix is to import `LocalBroadcastManager`, type the field with it, get it through `LocalBroadcastManager.getInstance(this)` in `onCreate`, and change each `a(intent)` call to `sendBroadcast(intent)`. I could switch to `Context.sendBroadcast` and drop the manager, which would also get rid of the odd names. I won't, because that sends the intents system-wide rather than inside the app. Receivers that are probably registered with the local manager elsewhere would then stop getting them. Keeping the local manager keeps delivery the same. I'm also keeping the field set up in `onCreate` instead of calling `getInstance` at each send. That way the class matches its current shape, and every send still uses the one instance it gets when the service starts.

Nothing about the intents themselves changes. The actions, categories, extras, and the order of setting `currentPlaylist` before the broadcast all stay as they are. `onHandleIntent` only runs after `onCreate`, so the field is set before any send. Other classes that listen for these broadcasts still need a look: they should register through `LocalBroadcastManager` and not through some other opaque alias of it. The support library dependency in the build also needs checking, to be sure it provides `LocalBroadcastManager`.

A test should register a receiver with `LocalBroadcastManager.getInstance(context)` for the playlist manager's broadcast actions. It should then run a load that succeeds, a load that fails, and an expand. For each, it should assert that the receiver gets the intent with the right filename, playlist id or status name. It should also check that a receiver registered only with the global context does not get these intents.